When the test harness starts the app with a tab deep link, its wait before fetching the rider agency's banner is tied to a session condition that may not reflect whether the app's services are ready. The banner fetch should run only after launch has moved on. The timeout should be long enough that slower launches don't skip the fetch.

Right now, when a tab is given, StartApp builds LaunchActivity with the deep link and calls TestApp.idleUntil with a check on TestApp.sessionFrom(servers), waiting up to 20_000. If that holds, it blocks on the agency repo's fetchBanner for "harbor-valley". But what the fetch actually needs is the app's services being up, which is probably not the same thing as a session existing. A session can exist before the services are ready. Or the wait can time out, and then the banner fetch is skipped without any sign.

A better signal is that LaunchActivity has handed off, meaning Shadows.shadowOf(controller.get()).peekNextStartedActivity() is non-null. The launch has moved on, and I expect the services to be up by then. Peeking leaves the started-activity intent in the queue, so later assertions can still consume it. I'm raising the limit to 60_000 so slow launches aren't cut off. Still to confirm: whether sessionFrom is still used elsewhere, and whether Shadows needs an import. A test should check that fetchBanner runs after the hand-off for a tab deep link.